The abstract SpriteStub base has several problems. Serializing a stub disconnects the stub being written from the Event Service, so it stops receiving replies. A deserialization failure is printed and swallowed, so a broken stub comes back. equals throws ClassCastException for non-ERemote arguments and has no matching hashCode. Result fields are written by the event thread but read without a memory guarantee. Stubs should survive serialization and behave correctly in collections.

Today writeObject calls close() before defaultWriteObject, which tears down the writer's own subscription just because someone sent a copy of it somewhere. Since conn is transient, the copy never carried the connection anyway, and readObject already calls init() to set up a fresh one. So I drop the close() and leave a comment explaining why. In readObject, a RemoteException from init() is currently printed and swallowed, leaving a half-initialized stub. I rethrow it as an IOException with the same message so deserialization fails visibly.

equals casts blindly to ERemote, so I add an instanceof guard that returns false, and I add hashCode based on getERef() so hashed collections agree with equals. resultArrived, exception and result are set in the event callback while the calling thread waits on them, so I make them volatile, as in the generated stubs. A test should serialize a stub, confirm the original still receives results, and check that equals(null) or equals of a String returns false and that equal stubs share a hashCode.